The leverage dialog and order callbacks in the contract trade screen are hard to read and review. The leverage bounds, the stepper buttons, the input field and its text watcher are all named as if they handled a price. The order-result callback names its status code "info" and its third value "error". Throwaway names like i, i1, i2, v and mSecurityPswDialog hide what things are. The percent-volume reset also looks up the volume field twice, with one name shadowing the other. I want the names to say what they mean. Behaviour must stay exactly as it is today.

Today the fragment reads the leverage bounds through minPrice() and maxPrice(). Each scales the contract's min_leverage or max_leverage, with fallbacks of "1" and "100". isInvalidPrice checks whether the leverage text parses as an Int. The dialog's a(holder) wires an add ImageView, a sub ImageView, the EditText with id et_price, a confirm button, a tip TextView and a BubbleSeekBar. These go into PriceAddClickListener, PriceSubClickListener and PriceTextWatcher, which keep the field as mPriceEt. None of this touches a price. The default leverage read from prefs is Math.min(10, maxPrice()), which reads as if leverage were compared against a price. That is the clearest sign the naming misleads.

The cause is only naming. So the fix is renames: minLeverage, maxLeverage, isInvalidLeverage, LeverageAddClickListener, LeverageSubClickListener, LeverageTextWatcher, and addButton, subButton, leverageInput and tipView for the views. I keep the layout ids such as R.id.et_price and R.id.tv_position_zuidazhangdie as they are. Renaming them would reach into XML and possibly other screens, and that needs a separate look. The override parameters get their usual meanings. For the seek bar that is seekBar, progress and progressFloat. For TextWatcher it is s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged, so readers aren't misled about which count is which. Only names change here, so override matching does not change.

In the order ValueListener, the first argument is compared against "ASSERT_PERMISSION_DENIED" and "OK", so it is a status code, not "info". The third, nullable String is probably the order id rather than an error text. I should confirm that against the ValueListener contract before I commit to the name orderId. The password keyboard becomes keyboard, and the hashed password becomes md5Password. The retry path still calls submitOrder(side, symbol, …, isBuy) and dismisses afterwards. The hold fragment's listeners get the same code/msg naming, so the two screens read alike.

The one structural touch is in the position confirm listener. It looks up R.id.et_volume, and inside the "%" branch it looks the same id up again into a shadowing variable. Both lookups go through the same view, so dropping the inner one and reusing volumeInput does not change behaviour. The ratio group clear and the visibility change stay as they are, just with clearer names.

I need to be careful not to alter logic while renaming. The comment in afterTextChanged says both bounds are checked against the value typed before any correction, and that stays true. typed is read once, compared with maxLeverage() and then minLeverage(), and progress is read back from the field afterwards. An empty field still maps progress to minLeverage(). Neither stepper does anything when isInvalidLeverage is true. Both clamp to the max or min and then sync the seek bar and the cursor. Other callers of minPrice and maxPrice in this file need updating, and a search should find none left.

Since this is meant to be behaviour-preserving, tests should pin down what exists. The add button stops at max_leverage and the sub button at min_leverage. Typed values above max or below min snap back to the bound, and an empty field moves the bar to the minimum. The default leverage is min(10, max) when nothing is stored. Confirming with a percent volume clears the field and the ratio group and shows the max-open view. A permission-denied result opens the password keyboard and resubmits with the hashed password.